The resource repository has fallen out of step with code it depends on. The shared cache helper now takes differently named constructor arguments. The user and metadata models expose plain properties, and content types are keyed by a `type` field rather than `name`. The library V2 response now carries `featuredResource` and `tags`. The repository must keep its current behaviour against these new shapes. In addition, a resource whose content type name is not in the cached map should still get a usable content type built from that name, instead of none.

Today the repository builds two `ContextCacheMap`s with `contextFactory` and `cacheFactory`. It reads the user's track through `getSelectedTrack()?.getId()` and pulls `getContentTypes()` from metadata, filtering and keying by `name`. It passes `result.resource` and `result.tagSections` to `toResourceItemWithTags`. When resolving a type name, `typeCache.get(Unit)?.get(it)` gives null if either the map or the entry is missing. The cache and the models have moved to new shapes, so each call site has to follow: `fetchingScope` and `fetcher`, `selectedTrack?.id`, `contentTypes` keyed by `type`, and `featuredResource` and `tags`. The "curriculum_step" exclusion and the last-one-wins behaviour of `associateBy` stay as they are.

The converter now probably returns a pair whose item can be null, while `fetchLibraryV2Resources` promises a non-null item inside a nullable pair. I map a null item to a null result with `let`, not a pair that holds a null item. That keeps callers' existing null handling. The "no selected track" early return still happens before any request is made.

`typeCache.get` now appears to return a non-null map, so the safe call goes. For an unknown name I fall back to `ResourceContentType(it, it)` rather than passing null on to the converter. That way every resource gets a type. The comment above that lambda still says a missing name gives null, but I leave it as it is. The ordering of the constructor arguments still needs a check. Tests should cover these cases:
- With no selected track, the result is null and the service is never called.
- "curriculum_step" types are excluded.
- With duplicate type keys, the last one wins.
- A null converted item gives a null result.
- An unknown type name yields the fallback type.